The checkout counter keeps its desk details and Alipay order parameters in two near-identical response classes, OrderPayInfo and OrderPayInfor, whose names are easy to confuse. The screen should use clearer, consistent response types for the pay channels and the payment parameters, so the payment code is easier to maintain.

Right now CheckOutCounter stores the desk details in an OrderPayInfo field, mDeskDetail, and the Alipay parameters in an OrderPayInfor field, orderinfor. Those names differ by one letter, which invites mistakes. The file already imports PayChannelResponse, so the desk details can use that type instead of a separate wrapper. The Alipay parameters go into a response class with a plain, descriptive name, PayParams. I am keeping the field names mDeskDetail and orderinfor so the rest of the activity changes as little as possible.

Changing the field types means every getter call on mDeskDetail and orderinfor has to match the new classes. That includes where the ChanelAdapter is fed and where AliPayTask is built from the parameters. I still need to check those call sites. The network callbacks that parse the server JSON must also deserialize into PayChannelResponse and PayParams, or the fields end up null. The old response classes can probably be deleted once nothing else uses them. A test should confirm that a real checkout response fills the channel list and that the Alipay parameters reach AliPayTask unchanged.